In GuestManager, several async wrappers store the result of a synchronous service call in a temporary variable and then return it on the next line. The wrappers involved are the login-ticket, token-validation, cheque-info and cheque-info-from-URL ones. The extra local adds noise and gets flagged by static analysis. The doInBackground methods should return the call result directly, with no change in behaviour.

Four doInBackground methods in GuestManager each assign the result of a call to a local named rt and return it straight away. The calls are GetLoginTicket, ValidateToken, GetChequeInfo and GetChequeInfoFromUrl. The variable is never read anywhere else, so it adds nothing, and it is the pattern a linter reports as a redundant local. The simplest fix is to return each call expression directly. I'm deliberately not touching the wider structure. The comments about null versus empty-string returns and when Wsdl2CodeFinished fires stay where they are, because they still describe what the methods return.

Behaviour does not change. The same value comes back from doInBackground and reaches onPostExecute as before, whether that value is a String (possibly empty) or a ChequeInfo (possibly null). Nothing outside these method bodies needs editing. I'll scan the rest of the file for the same pattern so the cleanup is consistent. No new test is strictly needed. Existing tests should confirm that onPostExecute still receives the return value for success, an empty string, and a null ChequeInfo.